The user view models still depend on the old app.comic.core and app.tool.core base layer. That means UserModel, ViewUtils, ResponseCallback and the per-screen contract interfaces. Meanwhile the rest of the app is moving to a shared base-class and service layer. UserForgetPasswordViewModel should work against that same base layer and account service, as its sibling view models do. The forgot-password flow should behave the same as today: it sends phone, code and new password to the server, forwards the reply to the view, and shows errors.

Today UserForgetPasswordViewModel extends the melvitix BaseViewModel, typed on UserForgetPasswordView and UserViewContract, and implements UserForgetPasswordPresenter. createModel builds a BaseLiveData for resetPasswordResult and observes it with runOnView so the view gets onResetPasswordResult, then returns a UserModel. resetPassword goes through ViewUtils.request with scope and a ResponseCallback. On success it calls postData, and on error it calls view.showError. The whole file is tied to the old core packages, and the sibling view models are moving off them at the same time.

I'm following the same migration used for UserEditViewModel, UserLoginViewModel and MyLogoutViewModel. BaseViewModel and BaseModel now come from app.ui.base, and the model becomes AccountService, which probably replaces UserModel for user endpoints. The request goes through ViewModelHelper.execute(context, …) with a ResultCallback, whose hooks are onSuccess and onFailure. Live data is published with postValue, and runOnView becomes runTask. The generic parameters become CompleteCallback and ConfigMarker, and the class implements TripleListener. I'm keeping the shape parallel to the siblings instead of writing a forgot-password-specific wrapper, because a shared pattern keeps the cast on model and the callback wiring uniform.

Things to check: CompleteCallback has to declare onResetPasswordResult and showError, or the view calls won't compile. TripleListener has to declare resetPassword(String, String, String) for the @Override to hold. AccountService's api must expose resetPassword with the same three arguments, and the base class must supply context where it used to supply scope. BaseLiveData probably needs a postValue for this to compile. A test should pin down two things. A successful reply reaches view.onResetPasswordResult through the live data. A thrown error reaches view.showError and posts nothing.